An "add_tips" push whose order uuid is six or more characters but whose last six characters are not all digits makes notification handling throw instead of showing anything. Such a push should still appear, using the ordinary random notification id when the suffix cannot serve as one.

Right now the handler starts with a random id, nextInt(1000) + 2000. For "add_tips" with a non-empty order uuid of length at least six, it replaces that id with Integer.parseInt of the uuid's last six characters. Nothing checks that those characters are digits. A uuid ending in hex letters or dashes throws NumberFormatException, so the notification is lost. Wrapping only the parse in a try/catch keeps the random id already assigned as the fallback. That is simpler than checking the characters first and keeps numeric suffixes working as before.

I'll print the stack trace and carry on. The same parse appears in the other push paths for "add_tips" and "driver_offer_price_action", and those need the same guard. The comment should say the random id is kept when the suffix isn't numeric. A test should show that a suffix like "004721" gives id 4721, and that a non-numeric suffix still posts with an id from 2000 to 2999.